In the spinner adapter inside Act_Add_Practice, the code has needless noise that lint and the IDE flag. The constructor parameter has the unclear name `asr`, and the `findViewById` results carry explicit casts to `TextView`, `LinearLayout` and `RelativeLayout` that generic `findViewById` makes redundant. The adapter should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

The `CustomSpinnerAdapterOff` constructor takes an `ArrayList<String>` named `asr` and stores it in the `items` field. That name says nothing about what the list holds, so I am renaming the parameter to `items`. Because the body assigns through `this.items`, the field is still set correctly after the rename and callers are unaffected. In `getView` and in the branch that builds the view holder when `convertView` is null, each `findViewById` result is cast to its target type. On current SDKs `findViewById` is generic, so those casts are redundant and are probably what the warnings point at.

My fix is to drop the casts and let the declared types drive inference. The local `TextView txt` and `LinearLayout ll`, and the holder fields `tvItem` and `rlItem`, already carry the types. I am not switching to view binding or restructuring the holder pattern, because that would be a bigger change than this cleanup needs. One thing still needs a look: the project's compile SDK must be at least the level where `findViewById` became generic, or removing the casts will break the build. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. Nothing else in the file depends on these names. A test only needs to confirm that the spinner still inflates and shows item text as before.